In the Fireball I ability handler, the config value for "Abilities.Shoot Fireball" is read into a local variable called Wither. The name is misleading, capitalised against Java convention, and looks like a copy-paste leftover. Give it a name that matches what it holds, with no change in behaviour.

When an item's lore contains the gray "Fireball I" line, the handler reads "Abilities.Shoot Fireball" from Files.config as a string. It stores the value in a local named Wither, then compares it case-insensitively with "true" before checking the "-Fireball" cooldown in plugin.cooldownCI. The name probably comes from copying a Wither ability block. It suggests the wrong ability and uses an uppercase local, which makes this block easy to misread or to edit by mistake.

I'm renaming it to fireball and updating its single use in the equalsIgnoreCase check. The variable is local to this if block, so nothing else refers to it and no other code has to change. The config key, the comparison, and the cooldown logic stay exactly the same. I'm deliberately not refactoring how the flag is read, because this is only a naming fix. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles.